The service accessors on ServiceManager read like stored fields, but every read runs a new ARouter lookup. Call sites such as ServiceManager.shareService or ServiceManager.mainService look like cheap property reads and hide that a lookup happens each time. I want every accessor exposed as an explicit call, in one consistent style for all services, so the lookup is visible at each use. Every existing Kotlin caller must be updated so the project still builds.

Today each entry in ServiceManager is a val with a custom getter that calls getService(SomeInterface::class.java), which returns ARouter.getInstance().navigation(service). Nothing is cached, so each access is a fresh navigation call. The property syntax hides that, and callers chain ?. onto it as if they were reading a field. I'll turn each one into a single-expression function named get plus the old name (getShareService(), getMainService(), getUserInfo() and the rest), with the same return type and body. Behaviour stays identical and the call now says what it does. I'm not adding caching. Caching would change when a service gets resolved, and would change what callers get if routing isn't ready yet, so that belongs in a separate decision. The two entries userCenterService and usercenterService both resolve IUsercenterService. I keep both, as getUserCenterService and getUsercenterService, and keep the doc comment on the second so nothing that depends on either spelling breaks.

On the JVM the generated getters already have these get-prefixed names, so Java callers probably need no change. Kotlin callers do: every ServiceManager.xxxService property access has to become a call. That touches the fragments and listeners that use shareService, mainService, searchService and userInfo, and probably more modules that I still need to search. The existing ?. safe calls stay as they are, so the null-skipping behaviour the callers' comments describe is kept. The check that matters is that the whole project compiles with no leftover property references. A test should also confirm that each function resolves the matching interface through ARouter.